The feedback screens and other API callers still rely on the app's own ApiResponse and JSON wrapper classes. Responses should be handled with Gson's standard JSON types instead, so every screen reads server replies the same way. The "don't like the app" feedback screen must come along without changing its behaviour.

Right now DontLikeAppFeedbackActivity calls submitFeedback on ApiClient's main service with a Callback<ApiResponse>. Its success handler closes the screen only when the status check passes. On a failed check or a network error it shows nothing and stays open for another try. The project is moving responses to Gson types: UserFeedbackActivity, PostLikersPopup, VerifyAccountActivity and UserAccountActivity now take Callback<JsonElement>. That means the service method signatures probably expect JsonElement too, and this file would stop compiling if it kept ApiResponse.

The change here is small. I swap the import for com.google.gson.JsonElement and change the callback's type parameter and the success parameter type. The body only passes apiResponse to ApiClient.checkStatusPass, which the other callers also give a JsonElement. So no field access needs rewriting, unlike the getAsJsonObject and getAsJsonArray changes in PostLikersPopup. I still need to confirm that checkStatusPass accepts JsonElement and that submitFeedback's declared callback type matches. A test should pin down that the screen finishes on a passing status and stays open on a failing status or on failure.